The settings DAO has no way to read or save the day a user last shook for a Shake & Go coupon. It also cannot record when a slot machine offer the user won runs out. Those features need this per-user state kept in the settings row so it survives restarts and is consistent across screens.

Today WorkoutDaoBase only declares things like getShowAchievementOnboarding against the settings row. Nothing declares access to the shakeDate or slotMachineDate columns. The new slot machine repository calls settingsDao.updateTime(time, userId), and the Shake & Go flow needs to read and store the last shake day. So I declare three abstract suspend-style members, with the Continuation as the last parameter like the existing ones: getShakeDate returning a LocalDate, updateShakeDate taking a LocalDate, and updateTime taking a LocalDateTime. The SharedStatements subclass implements them.

There are two edge cases. getShakeDate must give null both when the user never shook and when there is no settings row, whereas the onboarding getter gives false for a missing row. updateTime must accept null to clear the offer.

Tests should pin down that a stored date round-trips and that a missing row reads as null. They should also check that a null time can be written.